VkSocialStatus is declared Serializable, but it holds a list of android.graphics.Bitmap images. Bitmap cannot be Java-serialized. Any attempt to serialize a status that has images fails, for example when it is passed through an Intent extra or a Bundle as a Serializable. Statuses should survive a serialize/deserialize round trip with their images intact. A null image list, and null entries inside the list, should still be allowed.

Right now the `images` field is an ordinary List<Bitmap>. Default Java serialization tries to write each Bitmap, and Bitmap is not Serializable, so writing any VkSocialStatus with a non-null list containing a bitmap throws. The string fields (message, location lat/lon/name) serialize fine. I could swap the field to a list of byte arrays and convert in the constructor and getter. That would change what getImages returns and force an encode on every access. Instead I'll mark `images` transient and add private writeObject/readObject hooks. The public constructor and getImages stay untouched.

In writeObject I call defaultWriteObject for the other fields. Then I write a count, using -1 to mean the list itself was null so that case survives the round trip. For each bitmap I write a byte[] from Bitmap.compress with PNG at quality 100, which is lossless, or null for a null entry. readObject mirrors this: defaultReadObject, read the count, and rebuild an ArrayList by decoding each array with BitmapFactory.decodeByteArray. A null array becomes a null entry. The list comes back as an ArrayList whatever type was passed in. A test should round-trip a status with a null list, an empty list, a list containing a null, and real bitmaps, then check the sizes, nulls and pixel dimensions.